Two user-facing behaviours have no test coverage in the diary server job tests. The first is logging out from the user screen: after the user confirms the "确定要退出用户?数据依然保留" prompt, the app should close the screen, drop the cached user, and clear the stored user string so the next launch does not come back logged in. The second is crash reporting: an uncaught exception on any thread should reach the server. Both need tests so regressions are caught.

The test class already starts a fake `DiaryServer` and drives activities through Robolectric. It has helpers I can reuse: `waitForAlert`, which returns a `SweetAlertDialog` by its title text, and `waitFor`, which polls a condition. For logout I plan to seed a `User` into `app.getMyApplicationDiaryCache()`, build `UserActivity`, and click `rlUserExit`. Then I press the dialog's `confirm_button` and idle the main looper so any posted work runs. After that I assert three things: the activity is finishing, the cached user is null, and the "USERSTR" preference reads as an empty string. I check for an empty string rather than a missing key because logout probably writes "" instead of removing the entry. That guess still needs a look at the logout code. If it removes the key, the assertion should compare against the null default.

For crash upload I do not want to call the handler directly, because that would skip the actual install step. So I first wait until `Thread.getDefaultUncaughtExceptionHandler()` is an `AppException`, which proves the application registered it. Then I throw an `IllegalStateException` with a unique marker on a fresh thread and join it. Finally I poll `DiaryServer.messages()` until one of them contains the marker. Upload is probably asynchronous, so polling is better than a single check. These tests need two new imports, `Context` and `AppException`.